Every screen that builds its view binding by hand looks up its child views through a helper called `com.payu.upisdk.util.a.s`. That name says nothing about what the helper does, so anyone reading the seat passenger details screen, bus booking, order details or card transfer list has to open the helper to understand the binding code. The helper should have a name that says it finds a child view, and every caller should use that name. Which views are required, in what order they are checked, and the error raised when one is missing must all stay exactly as they are.

In `SeatPassengerDetailsActivity` the binding is built as a deep chain of nested lookups. Before each lookup, `missingId` is moved forward to the id about to be fetched. Each result is cast to its widget type (EditText, ImageView, LinearLayout, RecyclerView, RelativeLayout, TextView, or plain View for `view_line`) and checked for null, and only when every check passes is `ActivitySeatPassengerDetailsBinding` constructed. If a lookup fails, the error at the end names the first view that was not found. Every lookup goes through `com.payu.upisdk.util.a.s(id, view)`. The single-letter class and method names are unclear and hide the fact that this is the child-view lookup for the binding.

This is a naming problem, not a behaviour problem. The flow itself is fine, but a reader meets `a.s` eighteen times in this one method and again in `BusbookingActivity`, `MyOrderDetailsActivity`, `CardTransferListFragment` and other screens. I want the call to read as `ViewAndCheckHelpers.findChildView(id, view)`, so the intent is visible at the call site.

The code suggests a shortcut: drop the helper and call `view.findViewById(id)` directly. I am not doing that. I have not confirmed that the helper behaves exactly like `findViewById`. For example, it may search only the children and never match the root itself, and these layouts also cast the root separately. Switching lookup methods could quietly change which view a given id resolves to. Keeping the same helper and only changing its name means behaviour cannot change. I am also keeping the fully qualified call style rather than adding imports, which keeps each edit a plain one-for-one substitution.

The rename has to be complete, or the project will not compile. Every call site of `a.s` must switch over, including the screens not listed above. The helper class itself has to be renamed too. The name I am choosing suggests the class holds check utilities as well as the lookup, so it probably has other members. Their callers need a look and must be updated in the same pass, so nothing is left pointing at the old class.

In this method I have to keep a few odd details exactly as they are. `ll_email` is only checked for presence; its result is cast to LinearLayout and never stored. The root is cast to RelativeLayout and passed to the binding twice, once as the root and once as a view slot. `view_line` is fetched as a bare View with no cast. The ids must stay in the same order, because that order decides which id ends up in `missingId` when several views are missing. The line wrapping in the long calls can change freely without any effect.

Compiling is the first test, and a project-wide search for any remaining reference to the old class confirms the rename is complete. Beyond that, a test should inflate this activity's layout and check that the binding builds with every field filled in. A second test should use a layout variant that lacks one required id, for example `tv_seat_price`, and check that the failure names that id. Together these pin down that the helper still resolves the same views and that the order and content of the missing-view error are unchanged.